In the demo host's main method, the local that holds the plugin manager is called `server`, so a reader takes it for the server. The name should say what the object is. Behaviour and printed output must stay the same. This is a readability fix only.

Right now `main` in `PaperHost` takes `plugin.getServer().getPluginManager()` and stores it in a `PluginManager` named `server`. It then calls `server.callEvent(...)` three times: with the rocket damage event, the zombie damage event and a `PlayerJoinEvent`. Each `server.callEvent` looks like it goes straight to the server, which hides the fact that events are dispatched through the manager. Naming the variable `pluginManager` matches its type and the getter. I'm choosing that over inlining the `getServer().getPluginManager()` chain, because one named local keeps the three calls short.

Only the declaration and its three uses need to change. Nothing else in the method reads the variable, and the println messages stay as they are. This goes with similar misleading-name cleanups elsewhere, such as `notFirst` and `player`. A test only needs to confirm that the program's output is unchanged: the rocket damage is cancelled, the zombie damage is not, and the player gets the same messages.